The More tab test suite covers nickname, biometric and privacy screens, but nothing exercises the quick-balance ("peek balance") flow reached from the telderex quick link. A regression there would go unnoticed. I want a test that goes from the More tab into that screen and turns the balance switch on. It should check that leaving without an account shows the "no account selected" prompt and keeps the screen open. It should then pick an account from the account picker and confirm that the chosen account's name is displayed and the switch stays on.

The test class drives real screens under Robolectric through the helpers in EngageJobsTest and HostFlowTest. It opens a menu entry from the More tab fragment, catches the started activity, and checks view state through each screen's exposed binding. The biometric test just before this one follows that shape. The peek-balance screen is not covered. That flow spans two activities: TeldeRexActivity, which hosts TeldeRexFragment, and SelectAccountActivity, which returns the picked account as an activity result. So the test has to wire the result back by hand.

I will reuse the existing helpers and not write a new harness. clickMenu with the quick-link string resource opens the screen, and open returns the activity. The fragment is the first entry in the support fragment manager, and I read its binding field directly. That assumes binding is reachable from the test package, as it appears to be for the other screens; I still need to check. Clicking balanceSwitch turns the feature on. Calling onBackPressed with no account chosen should raise the dialog with R.string.personalisation_error_noaccselected. I dismiss it and assert the activity is not finishing, because that guard is the edge case most likely to break.

Clicking rootLayout should start SelectAccountActivity. waitForStart gives me its Intent, and I build the picker with Robolectric.buildActivity so it receives the same extras. The account list probably loads asynchronously, so I idle before asserting the RecyclerView has children. I read the recent_header text of the first row, click that row, and assert the picker finishes. Then I pass its result code and result intent into shadowOf(screen).receiveResult, which stands in for the framework returning a result.

After another idle, the test pins down two outcomes. balanceText equals the picked account's name, and balanceSwitch is still checked. This only adds imports and a test method; production code is untouched. I need to confirm that the picker's binding exposes accountsRecyclerView and that its row layout uses the recent_header id.